View lookups across the app refer to ids through `R.id_2` and not through the usual `R.id` class. These include the observation screen binding, the new-post fragments, the models grid, the city weather items, and `NewPostActivity` and `ModelFavorisActivity`. It is unclear what `id_2` is meant to be. The ids these screens use probably live under `R.id`, so these references likely keep the project from building, or point at the wrong values. Every view-id reference should resolve through `R.id`, so the screens compile and find their views again.

In the `NewObsBinding` bind method, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The existing comments say `id` is set before each lookup so a break leaves it on the first missing view in order. They also say reaching the constructor means all thirteen descendants were found. Every one of those assignments reads from `R.id_2`. That covers `new_obs_carte_collaborative_iv` through `news_obs_ll_tops`, including the radio group, list view, scroll view and the four `news_obs_ll_*` layouts. The same pattern appears in the sibling bindings, in `CityweatherChartsItemBindingImpl`'s `sViewsWithIds` table, and in plain `findViewById` calls in `NewModelFragment`, `NewPostActivity` and `ModelFavorisActivity`.

The cause is the qualifier, not the lookup logic. `id_2` is an unusual name, and it is unclear why it is there. The resource compiler normally puts view ids under `R.id`. `NewPostActivity` already uses `R.layout.new_post_layout` next to `R.id_2`, which suggests the other resource classes are the normal ones. I still need to confirm that each id name used here exists under `R.id` with the same spelling. One example is `news_obs_ll_galery`, which keeps its odd spelling. Otherwise a rename would only move the compile error.

I could add an `id_2` holder that forwards to `R.id`, which would leave every call site untouched. That would keep an unexplained name alive, and it would need maintaining as ids are added. The direct fix is to point each reference at `R.id` and change nothing else. The lookup order, the `break missingId` structure, the view types and the comments all stay as they are. That way the "first missing view" behaviour the comments describe is preserved exactly. In `CityweatherChartsItemBindingImpl` the slot numbers 1 to 4 must stay attached to the same ids, because `mapBindings` is sized at 5.

This has to be done everywhere at once, or the build still fails. That means all the binding classes for new_obs, new_post location and photo, models_main and its item, and the cityweather one-day expansion. It also means the activities and fragments, including the `int[]` passed to `ModelsAdapter` for `models_main_item_text`. Any remaining `R.id_2` use in files I have not touched yet needs a project-wide search. If `id_2` is defined somewhere, I should check whether anything else depends on it before removing it.

A test should pin down that the project builds with no remaining `R.id_2` references. Inflating `new_obs` and binding it should succeed and return a non-null binding. Each of the thirteen fields should be found, including `newsObsLlTops`, the last lookup. A layout missing one of these views should still fail with the first missing id in the existing order, not a later one. A similar bind check for `models_main` and the two new-post fragment layouts, plus opening `NewPostActivity` and finding its view pager, would cover the non-binding call sites.